Several of our hand-written view binding inflaters import androidx.viewbinding.ViewBindings under an alias, ViewLookup, and call findChildViewById through that alias. Nothing is wrong at runtime, but the alias hides which library class is in use. Anyone reading an inflater, or searching the codebase for ViewBindings usage, has to stop and resolve the alias first. It also makes these files look different from ordinary view binding code for no reason. The inflaters should refer to the library class by its real name, with no change at all to which views are looked up or how failures are reported.

Right now the payment means inflater imports androidx.viewbinding.ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById for the add button, the empty section view, the filled Group, both guidelines and the RecyclerView. Each lookup sits inside a nested null check. Before each one, missingId is set to the id about to be looked up, so the id reported on failure matches the view that is absent. Only after every check passes is FragmentProfileAccountPaymentMeansBinding constructed. The other inflaters follow the same pattern with the same alias: account orders, legal documents and employer hosting. The employer hosting one uses elvis-throw with a NullPointerException naming the resource instead of nesting.

The alias buys nothing. There is no name clash I can see in these imports that would force a rename. So it is pure indirection, and it makes grepping for ViewBindings miss these call sites. The fix is to import the class under its own name and call ViewBindings.findChildViewById everywhere ViewLookup appears.

I could instead keep the alias and add a comment, or wrap the lookup in a local helper. A comment still leaves search broken. A helper adds a new layer when the goal is to remove one. Dropping the alias is the smallest change and reads the same as standard view binding code.

This has to happen in every file that uses the alias, not just this one. The account orders, legal documents and employer hosting inflaters all need the same import and call-site edit. Probably other files carry it too, so I'll search the project for "as ViewLookup" and any leftover "ViewLookup." references. A single missed call site would fail to compile once its import changes, which at least makes mistakes loud. The behaviour must stay identical in all of them:
- the same ids, generic types and lookup order;
- missingId assignments that still precede each lookup;
- guidelines that are still only presence-checked and not kept in the binding;
- a root that still must be a ConstraintLayout for the cast.

The rename has no behaviour of its own to test, since compilation is the main guard. Still, a test for the existing contract is worth having. With a complete layout, each inflater should return a binding whose fields are the expected views. With one required view removed, it should fail and report that view's id. In this file that includes a missing guideline, which is checked but not stored. That confirms the renamed calls are wired to the same ids in the same order.